In UserActivity, the login token read from MySharedPreferencesMgr under "login_token" is held in a local variable named `string`. This happens both in onGetUserInfo and in the space request that runs when a login name is stored. The name says nothing about what the value is, so the request-building code is harder to read and review. The local should be named for what it holds. Behaviour and request contents must not change.

In onGetUserInfo the token is read into a local called `string`. It is then passed through JSONObject.quote into the hand-built bizParams JSON, alone for type "1" (request 5) or together with the userID extra (request 14). Further down, in the block guarded by a non-empty trimmed username, another local named `string` holds the same token and is put into params as "userToken". Both are plain renames waiting to happen. I'll call them `token`, which matches the "userToken" key they feed and the surrounding comments that already say "token". I considered pulling the shared-preferences read into a helper, since it appears twice. But the two reads sit in different methods, one of them behind the username check, and a rename keeps the change minimal and obviously behaviour-neutral.

The names are local to their own scopes, so each use only has to change inside those scopes. In onGetUserInfo that is the two quote calls. In the guarded block it is the params.put. I should check that no other variable in those methods is already called `token`, so the rename doesn't shadow or collide with anything. There are no edge-case changes. Empty-token defaults, the quoting, and the String.valueOf handling of a missing userID all stay as they are. Any test would only need to confirm that the bizParams strings and the "userToken" param come out byte-for-byte the same as before.